The fragment-side base presenter still declares its lifecycle provider, model and disposable container with unclear types and calls an opaque method on detach. Its constructor no longer matches what the fragment base class now hands over: a fragment lifecycle provider and a view lifecycle helper. Fragment presenters should compile against readable RxLifecycle and RxJava types and still release subscriptions when the view detaches.

Right now this presenter keeps a lifecycle provider typed as com.d.b.a_2<com.d.b.a.b_2>, a Model, and an io.a.b.a_2 container. On detach it calls a() on that container, and the intent is unclear from the name. MvpFragment now builds its provider with NaviLifecycle.createFragmentLifecycleProvider and holds a ViewLifecycle, and getModel returns that. So the presenter's field and constructor types have to become LifecycleProvider<FragmentEvent> and ViewLifecycle to match. ActivityPresenter is being moved the same way with ActivityEvent, and I want both base presenters to look alike. Keeping Model and adapting at the call site would only leave two names for one thing.

On detach I call dispose() on the CompositeDisposable and keep the existing null check. One thing still needs a look. If this class lazily creates the container only when it is null, as ActivityPresenter does, then a presenter that re-attaches after dispose() would get a disposed container. Anything added to it would be cut off at once.

A test should attach a presenter built with a real fragment provider and a ViewLifecycle, add a disposable, detach it, and check that the disposable is disposed. A second test should check that detaching before anything is added does not throw.